The single-argument dispatch functions, PopUpConsentFunction among them, name their `invoke` parameter `p1`. That name says nothing about what the parameter holds. It should read as the incoming value in every function of this kind, so the branches are easier to follow and review. Behaviour must not change.

`PopUpConsentFunction.invoke` switches on `caseIndex` and casts its only parameter, `p1`, to a different type in each branch. Case 0 casts it to `PopUpToBuilder` and sets `inclusive` to true. Case 1 casts it to `CheckOutUiState` and returns `CheckOutUiState.Empty`. The default case casts it to `TermAndConsentDetailModel` and returns Unit. The name `p1` hides the fact that this is just the value passed in. The same opaque name appears in the sibling dispatchers `CaseDispatchFunction` and `ViewActionFunction`, so I am renaming the parameter to `value` in all of them together and keeping them consistent.

Within this file only the parameter name and the three casts that read it change. The cast targets, the return values and the comments all stay as they are. In `ViewActionFunction`, a local is already called `value`, and so is a nested `value2`. Those would shadow or confuse the new parameter name, so I am renaming them to `actionState` and `currentState` there. A named-argument call site could break if any caller passes `p1 =`, so that still needs a look. Existing tests should pass unchanged. One check per case is enough: case 0 sets `inclusive`, case 1 yields Empty, and the default returns Unit.